The battery report and settings screens pass their callbacks and composable content through opaque interfaces named a_2, c_2 and e_2, with a method called d. It is hard to tell what each one is or how to call it. These should be the standard Kotlin zero-, one- and two-argument function types, so the screens read clearly and work with ordinary Kotlin lambdas.

ReportScreenWrapper implements e_2 and overrides d(composer, unused). It stores onBack as an a_2 and onItemClick as a c_2, and the constructor takes the same types. The restart logic in the body forces bit 1 into changedFlags and converts the flags through g0.b_2.v. Going by their arity, a_2, c_2 and e_2 are probably Function0, Function1 and Function2, with d as invoke. I can replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename d to invoke. The compose body stays exactly as it is.

The same swap has to happen everywhere the m5 interfaces appear. That includes ScreenEffectLambda and its cast of action, ScreenCompositions.AppRoot and PreferencesScreen, the snackbar slot lambda, and ComposeUi's SwitchRow, ConfirmDialog and CloseButton. If any caller is left behind, the build breaks. A test should check that invoking the wrapper still recomposes the report screen with the same arguments and flags, and that onBack and onItemClick reach the child screen unchanged.